The screen tests tap buttons and list rows by calling the view's own click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or off screen. A test can then pass against a screen that is actually broken. Every tap in the visit, card, book, function and media/location tests should go through one shared way of clicking that behaves like a real tap. A tap the user could not make should fail the test with a clear message rather than quietly succeed.

Right now the visit tests call performClick on whatever view they find. That includes the read button inside a parent-meeting row, the row itself, the visitNormalContainer of a passed visit, the "预约来访" text found among the top bar's touchables, and a teacher row in the picker. performClick runs the OnClickListener no matter what state the view is in. So these assertions only show that a listener is attached. They do not show that the control is visible and usable at that moment. The same pattern is repeated across the other screen tests, in small local helpers like clickRow and clickText and in many inline calls.

I want a single entry point on ScreenDriver, next to run, waitFor and awaitNext, that every test uses for taps. I don't want each test to check visibility or enabled state itself. Those checks would be copied in dozens of places and would drift apart. A shared helper also gives me one place to change tap behaviour later, for example to go through touch events instead of the listener. The local click helper in this test keeps its following ScreenDriver.run(100). Its comment still holds: the form debounces clicks until the main looper runs. The new helper should not quietly take on that pause, because other callers don't want it.

There are edge cases to handle. The create button is picked out of getTouchables by its text, and it stays null if the label changes. Rows come from findViewHolderForAdapterPosition, which returns null when the row isn't laid out. That is why the passed-visit test scrolls and runs the looper first. With the helper, a null or untappable view should fail with a message that names the problem, not a bare NullPointerException. Some targets are children of rows, and their parent's state may matter too. I'll probably need to check what the helper considers "tappable" against those children.

Every existing test should still pass once the switch is made, since each target is supposed to be a live, tappable control. That confirms the flows really work through user-reachable controls. The visit flow, for instance, should still go from the booking read mark, to the preview name, to the detail screen, to picking 林老师 in the form. It's also worth one check that tapping a disabled view fails, so the helper's guard can't silently disappear.